Many toString methods and message builders start from StringBuilderUtil.create(...) when a plain StringBuilder seeded with the same prefix would do. The helper is an indirection that adds nothing. Every such call site should build its text directly with the standard library, keeping the output unchanged.

In the Action class nested in Activitty, toString starts its chain with StringBuilderUtil.create("Action(act="), then appends action, title, view, thread, theme, themeRes, layoutRes, layoutInit and orientation, and closes with ")". The helper probably just returns a builder seeded with the given string. I am not sure it does nothing more, so I need to check its body before relying on that. If it only wraps new StringBuilder(prefix), I can swap it for the constructor at each call site, and the import in this file becomes unused and should go.

The same substitution applies in many other places: HorizontalRun, ContextScope, AppUtils, IndexedValue, EmptyState, FileEntry, SettingsHomeView, FunctionReference and the FileBrowserView actions. Once no callers remain, StringBuilderUtil itself can probably be deleted, but I should search the project first. One point to watch: new StringBuilder(String) throws on a null argument. That is fine here, because every seed is a literal. A test should confirm that Action.toString returns exactly the same text as before for a sample instance, including the field order and separators.